Rewriting the start of an entry's device path, cloud path or user-visible path goes wrong when a path contains characters such as '.', '$', '\', '(' or '['. The text being replaced is read as a regular expression and the new text as a replacement pattern. Folder names with these characters then fail to match, match the wrong spot, or throw. All three path-rewriting methods should treat both arguments as plain literal text, still changing only the first occurrence.

The three rewriting methods on DecryptedEntry (for path_on_device, path_on_cloud and user_visible_path) each return early if the stored path or subStringToReplace is empty. Otherwise they call String.replaceFirst with the raw arguments. replaceFirst compiles the first argument as a regex and reads the second as a replacement string, where '$' marks a group reference and '\' escapes. A '.' in a folder name matches any character. A '(' or '[' can throw PatternSyntaxException. A '$' in the replacer can throw or pull in group text. The existing comment even admits that these characters are not literal. Real file paths commonly contain dots, and sometimes parentheses or dollar signs, so this is a real defect.

The fix is to wrap the search text in Pattern.quote and the replacer in Matcher.quoteReplacement. That keeps the replaceFirst call, so the first-occurrence behaviour and the early-return guards stay the same. I considered String.replace, but it replaces every occurrence, which would change behaviour when a segment repeats. Building the result by hand from indexOf would also work, but it is more code than quoting. All three methods have the same problem, so all three get the same change. I'll also reword the comment so it says the arguments are literal.

Tests should cover a few cases. A dot in the search text must not match some other character. Parentheses and brackets must not throw. A '$' or '\' in the replacer must come through unchanged. When the search text appears twice, only the first occurrence should change. Empty inputs should still leave the path untouched.